Screens built on BaseActivity can put their setup in either of two sets of hooks: the letter-named a(), b(), c(), d(), or initTitle(), initViews(), initListeners(), initData(). Both sets mean the same steps, so readers must remember the mapping, and private helpers named f(), g() or e() say nothing about what they do. Screens should use one descriptive set of lifecycle hooks, with helper names that state their purpose.

At present BaseActivity.onCreate calls a(), b(), c(), d() and then initTitle(), initViews(), initListeners(), initData(), and both sets are empty by default. In this profile screen, a() sets the layout and the instance, b() finds the views, c() wires the click listeners, and d() creates the ImageLoader and then, if g() passes, calls f(). Here g() reads "uid" from ShareHelper to check the login, and f() loads the profile through UserInfoApi. I will move each body to its named hook: a() to initTitle(), b() to initViews(), c() to initListeners(), d() to initData(). I will rename g() to checkLoggedIn() and f() to loadProfile(). I will not keep forwarding shims. Once BaseActivity drops the letter hooks, a method still named a() with @Override stops compiling, so any screen that was missed fails at build time instead of going quiet.

Every subclass has to move at the same time. If any screen keeps a letter hook after BaseActivity loses it, it no longer compiles. That covers the share, agreement, focus, fans and release screens, plus others that still need checking. Inside each screen the order of the calls stays as it is. A useful test opens this screen with and without a stored uid: with a uid, the profile request should go out once; without one, no request should be made.